Several screen tests check that leaving a screen while its export runs stops the export quietly. Each one repeats the same steps by hand: reset toasts, click export, tear down, wait, then read the latest toast. I want those steps in one shared place, so each test is a single check and stays consistent.

Today TestMedia.afterFfmpeg only waits. It polls up to 1500 times, 20 ms apart, for any descendant process whose command ends in "ffmpeg". Then it idles the main looper 25 times so the main thread handles whatever the finished run posted. Every caller first does the rest itself: ShadowToast.reset, a click on hp_video_export_bt, and pause/stop/destroy on the controller. After the wait it reads ShadowToast.getTextOfLatestToast. That sequence is copied in the gif test, the tools loop and the format test, and the order matters. The reset has to come before the click, and the teardown has to come right after it, or the test isn't checking a departure during the export.

I'll fold the whole sequence into one helper. It takes the ActivityController and returns the latest toast text, or null if none showed. Each caller then collapses to a single assertNull, and the tools loop keeps its per-tool message. The waiting logic stays the same. afterFfmpeg goes away, so I need to check that no other callers still use it.